Code that runs network work through BackgroundExecutor.getNetworkDispatcher() uses several different spellings for the same steps: starting the call, attaching the callback, and tagging the request with its owner. This fragment uses withCall/withCallback/withTag, while other screens use yet other names. Every call site should use the one dispatcher API, so the code reads the same everywhere and mistakes are harder to make.

Here loadResult builds a ThermiaCall and hands it to the network dispatcher with withCall. It then attaches a WsFailer.CallCallback<ThermiaResult> through withCallback and finishes with withTag(this). The callback itself sends results to handleResult and errors to the listener's onError2. Other screens do the same three steps with submit/prepare/executeTask, withCallback, and execute/tagWith/runWithTag. So I am moving all of them to one form: execute (or executeTask for task-style actions) to start, setCallback to attach, and setTag(this) to bind the owner.

For this fragment I only rename the three chained calls. The callback bodies stay the same. In the other versions, starting and tagging were folded into one terminal call, but execute and setTag split them. That makes me want to check whether the callback can fire before the tag is set, and whether tag-based cancellation still works when the fragment goes away. I should also look for any remaining callers of the old names. A test should confirm that results still reach handleResult, that errors reach onError2, and that a tagged request is dropped once its owner is released.